In MedicineStore, some local and parameter names mislead readers. deleteMedicine takes a parameter named priority even though its doc comment says the value is the record id to delete. The date-filtering read loop uses the unclear names fstartDate and fendDate next to the method's own startDate and endDate. Rename these so the code says what it does, with no change in behaviour.

Right now deleteMedicine receives an int called priority and passes it straight to store.deleteRecord. The doc comment already says the argument is the record id, so the name is simply wrong and invites callers to pass a priority value. Renaming it to id matches the comment and the RecordStore call. Callers are unaffected, since Java parameter names are not part of the call site.

In the read loop, each record's stored start and end times are read into fstartDate and fendDate. These sit right beside the range bounds startDate and endDate, which makes the filter condition hard to read. I'll call the record's dates start and end, so the condition reads as: skip when start is after endDate or end is before startDate. That skip applies only to medicines whose state isn't 'N'. The comparisons stay exactly as they are, strict greater-than and less-than on getTime(), so boundary dates behave the same. Local names in UserStore, HealthTips and ExamStore are being cleaned up in the same way. No test should see any difference. Existing tests of deletion and date-range filtering, including records that exactly touch the range bounds, should pass unchanged.